Several parser classes in the entity.parser package are being renamed, and the classify parser is one of them. Every caller, including the config handler's classify request on message 2, must keep compiling and behave exactly as before, with the same URL, cache table and singleton.

Right now ConfigHandler handles message 2 by queuing a TaskExecutor task for ApiUrls.buildUrl(3). The task has no listener and uses ClassifyParser.getInstance(BookListTable.getInstance()). That class is being renamed to ClassifyRequest along with its sibling parsers. So this call site and its import have to move to the new name, or the class stops compiling. I keep the edit to a name swap. I don't touch the message dispatch, the URL, the null listener or the cache argument, so the handler queues the same request as before.

The one subtle point is the singleton. getInstance keeps whichever cache the first call passes and ignores later arguments. ClassifyFragment.fetchChannels also passes BookListTable, so it doesn't matter which caller runs first. The other renamed parsers' call sites need the same update, and a project-wide search should catch any references that are left. ReaderJobsTest already switches to the new catalog name. A test should pin that repeated getInstance calls return one instance bound to the book-list cache.